The navigation screen interface is named `Screen2`, which says nothing about what it is. Call sites also alias it inconsistently, as `Screen` or `n_2`, so the same type reads differently from file to file. It should get one clear, descriptive name that everyone uses directly, without aliases.

In this presenter, `Screen2` is imported under the alias `Screen`, and `createStepViewModel` declares that alias as its return type. That function picks a screen from the first block of a `RegistrationFormStep`. Elsewhere the same interface shows up as plain `Screen2` or as `n_2`. The alias here also hides which type is really meant. I'm renaming the interface in the navigation package to `AppScreen`. Here that means importing it under its own name, with no alias, and changing the return type of `createStepViewModel`. Adding yet another alias would only keep the confusion going.

The rename is purely nominal. `screenKey` still defaults to the runtime class name, so navigation behaviour should not change. Every implementer and user has to move to the new name, including `FragmentHost`, `BackToCommand`, the screen factories and the trivial flow presenters. Any leftover reference will fail to compile. The compiler is the real check here, and existing navigation tests should pass unchanged.